Approving the explore map marks the vote on the robot, but the app keeps treating that robot as still in explore setup. After approval, the robot's stored "ready to explore after setup" checkpoint should be cleared so later screens stop resuming setup. Callers also need a clear success signal from the approval to decide when to do this.

Today approveMesaValleyMap only writes SetPMVote as Int(1) through setRobotProperty and hands back a Flow<Unit>. Nothing in this service clears the per-user cache flag keyed by CacheService.CloudCoreConstants.IS_ROBOT_READY_TO_EXPLORE_AFTER_SETUP plus the robot's dsn, so the checkpoint outlives the setup. I could write the cache from inside the approval call. I'd rather add a separate operation, completeExploreSetup, that sets the flag to false through cacheService.setUserCacheValue, and let the caller chain it. That keeps the robot write and the cache write independent, and the caller, probably the dashboard view model, can decide the order. Changing the approval to emit true via map gives that caller a value to branch on. The interface in MapServiceInterface and every implementation or fake need the same signature change.

The key has to be built exactly as where the flag is set, because the file's own note says a renamed key leaves the old flag unreachable. getCurrentRobot is now nullable, so a missing robot puts the literal "null" in the key. That is worth checking against how the flag is written. These flows probably emit once and stay open, so callers should take the first value. A test should check that approval emits true after the vote write, and that completing setup stores false under the dsn-suffixed key.